When the detail screen's view is torn down within about 300 ms of being created, for example by a quick back press or rotation, the delayed notes opening still fires against a destroyed view and can crash or misbehave. The notes should only open while the view exists. Also, the view teardown wrongly runs the fragment's full destroy callback.

Right now, when mPresenter.isNotesToBeOpened() is true, the fragment posts openNotes on a fresh, anonymous Handler with a 300 ms delay. It keeps no reference to that Handler, so nothing can cancel the post. If onDestroyView runs inside that window, openNotes still fires. It then tries to show a dialog that needs the view, which is already gone. On top of that, onDestroyView calls super.onDestroy() right after super.onDestroyView(). That runs the fragment's destroy logic early and is clearly a mistake.

I'll keep one Handler as a field, post the delayed openNotes on it, and call removeCallbacksAndMessages(null) in onDestroyView in place of the stray super.onDestroy(). Cancelling everything on that handler is fine because it only ever carries this one task. The presenter flag is already cleared right after posting, so a cancelled open will not be retried on the next view creation. That is acceptable, and I should mention it. A test should rotate or leave the screen within 300 ms and check that openNotes never runs, and also check that a normal visit still opens the notes.